The progress bar widget is hard to read because of its local names. The text paint is called `fpaint`, the screen-size threshold is called `table10inchesDiagonal` even though it holds 8.5, and cursors, display sizes and caught exceptions carry names like `c1`, `mRealSizeDisplay` and `localException1`. I want this file, and the nearby database helpers, to use clear, consistent names so the code says what each value is. Nothing visible should change: text sizing, the progress calculation and all database queries must behave exactly as they do now.

The widget draws a bar and a text label. The label's paint is a field named `fpaint`. The draw code picks 18f text when `screenInches()` is above a constant and 25f otherwise. That constant is `table10inchesDiagonal = 8.5f`, which reads like a typo of "tablet" and wrongly suggests ten inches. It is also wrapped in a `.toFloat()` that does nothing, because it is already a Float. `screenInches()` gets the real display size through reflection into `mRealSizeDisplay`, splits it into `mRealHeightDisplay` and `mRealWidthDisplay`, and catches `localException1` and `localError`. The two query paths, the total-merch count and `isFinishedSubProc`, both name their cursor `c1`.

The need is readability, not a defect. Hungarian-style `m` prefixes on locals suggest fields, and a field named `fpaint` says nothing about text. A reader can easily take the threshold for ten inches. So I rename things to describe their role: `textPaint`, `tabletDiagonalInches`, `realSize`, `realHeight` and `realWidth`, `cursor`, and `e` for caught exceptions. I also drop the redundant `.toFloat()`. In `isFinishedSubProc`, `portionQueryToken` is used only once, so I pass `parentWidget.definition.portionQuery` straight into `bindQuery`. I thought about pulling the threshold and the text sizes into companion constants. But that is a structural change beyond a naming pass, and the local value sits right next to the comment that explains it, so I keep it local.

The behaviour has to stay the same, so I check each touched expression. The comparison stays strictly greater-than against 8.5f. Removing `.toFloat()` on a Float changes nothing. Both catch blocks keep their bodies: the inner one only prints, and the outer one prints and sets `dRealHeight2` to 0.0. Naming both `e` causes no clash, because the inner catch belongs to the inner try and the outer catch has its own scope. In the total query, the early return of 0 when `allmerch` is zero still closes the cursor, database and helper first. In the main path, every row is still copied into `mainQueryData` before anything closes. The `cursor != null` branch in `isFinishedSubProc` keeps its meaning; I only rename it.

Before renaming, I still need to check that the class has no other member called `textPaint` or `cursor`. A local `cursor` would shadow such a member, and a second `textPaint` field would not compile. Any reference to `fpaint` elsewhere in the class must also move to the new name. It is private, so the search stays inside this file.

The same sweep covers the shared database code, so names match across the project. The `SQLiteDatabase.get` extension uses `cursor` and `rows`. `getCommonColumns` uses `columns1` and `columns2`. `withDB` uses `helper`. `SpinnerQueryAdapter` uses `params`, `rows`, `cursor`, `displayValue` and `dataValue`. `AsyncDB` uses `helper` and `cursor`. `ErrorReporter` uses `lineEnd`. Those renames also leave behaviour alone. That includes the places that depend on call order, where a comment already says that a cursor or helper is closed at a certain point. I only change names there, nothing else.

Since nothing is meant to change, a test should pin down current behaviour. A diagonal just above 8.5 gives 18f text, and exactly 8.5 or below gives 25f. When the total query returns no rows, the progress value is 0 and all handles are closed. `isFinishedSubProc` reports success only when the bound portion query returns at least one row.